The shop mall's pull-to-refresh listener is written against a type named `k` with callbacks `a()` and `b()`. Nothing says which one is pull-down and which is pull-up. Anyone maintaining refresh behaviour has to guess. The listener should state its pull directions by name, with unchanged behaviour.

`ShopMallPullToRefreshListener` implements `k<ScrollView>`. Its `a()` calls `fragment.reloadHomeData()`, and the Javadoc says this is deliberately not `startRefresh`. Its `b()` is empty. `ShopMallFragment` sets the mode through `h.PULL_FROM_START`, so pull-up is probably never triggered. I plan to implement `PullToRefreshBase.OnRefreshListener2<ScrollView>`. `a()` becomes `onPullDownToRefresh` and `b()` becomes `onPullUpToRefresh`. Each takes a `refreshView` argument that stays unused.

I keep the two-callback interface rather than a single-callback listener. That keeps the mapping one-to-one and leaves the empty pull-up handler explicit. In `ShopMallFragment`, the field type, `setMode(PullToRefreshBase.Mode.PULL_FROM_START)` and `setOnRefreshListener` need updating. The other listeners in the project (index, notice, orders, shops and so on) get the same treatment. A test should pin two things. Pulling down calls `reloadHomeData` exactly once and never `startRefresh`. A pull-up callback has no effect.